The request parameter object keeps the server URL in a field called `first`, which says nothing about what it holds. Every screen that builds a request has to know this by heart. The field should have a name that says it is the service URL, with no change in behaviour.

In this export activity, `params` is filled once during setup with `SoapClient.getServerUrl(this)` in `first`. Before each send, that value is copied into `exportController.serverUrl`, because the controller is created with an empty URL. Reading `activity.params.first` there gives no hint that it is a URL. The same holds wherever `RequestParams` is built. Every activity I know of assigns the server URL into this field. So I am renaming the field itself to `serviceUrl` on `RequestParams`. I am not adding a getter or a comment, because an opaque name would still leave every call site unclear.

Since this is a field rename, every reader and writer across the activities has to change in the same step, or the build breaks. The compiler will find any I miss. A few call sites copy the field into controller members with other names, such as `patronId` or `sessionKey`. Those still need a separate look, but I am keeping their current behaviour as it is here. A test should check that `exportController.serverUrl` equals the configured server URL at send time, as it does now.